Reading the transform's `values` array before any individual value has been requested returns all zeros instead of the actual matrix entries. Callers that take the whole array first get a wrong transform. `values` should always reflect the current matrix, whatever the read order.

Right now `values` just hands back `matrixValues`, and that array is only refreshed from `matrix` inside `getValue` when `valuesStale` is set. The old comment admits it: the array holds zeros until the first `getValue`. There is a second problem with the same cause. Once `valuesStale` has been set again, the array stays out of date until some `getValue` call happens. So anyone who reads `values` directly sees zeros or stale numbers. `getValue` also refers to `values` internally, which would become circular once the getter depends on `getValue`.

I'll make the `values` getter call `getValue(0)` first, so the lazy refresh runs, and then return `matrixValues`. Inside `getValue`, I'll fill and index `matrixValues` directly so there's no recursion. This keeps the refresh logic in one place and doesn't add a separate refresh helper.

A test should check that `values` on a fresh transform matches `matrix.getValues`. It should also check that `values` matches after the matrix changes and `valuesStale` is set, with no `getValue` call in between.